The reminder workers for users who drop out before buying premium exist, but the onboarding flow never schedules them. When the user reaches the last onboarding step, the code sets the "enterLastPage" flag and logs "notification done", but nothing is queued. When the premium page loads, only an analytics event fires. So these reminders never reach anyone. The wanted behaviour: queue a reminder a day after onboarding starts in case the premium page is never reached. Once it is reached, replace that with a "didn't buy" reminder. Do the same from the weight-tracking premium page. Clear pending reminders once the user gets to the main screen.

Today OnBoardingMainActivity, inside its `!prefs.getBoolean("enterLastPage", false)` branch, only flips the preference and logs. The two web view clients log "notEnterLastPage" when a URL containing premium.html (or #slide6 in the weight-tracking client) finishes loading. The workers NotEnterPremium, EnterPremiumIntro and EnterPremiumHome are already covered by WorkersTest for what they do when run. They are simply never enqueued, so users never see the nudge. The fix is to enqueue each reminder at the moment its trigger happens, with a one-day initial delay, and tag each one so it can be found and cancelled later.

In OnBoardingMainActivity I enqueue a NotEnterPremium request tagged "notEnterLastPage". The existing preference flag already guarantees this happens once, so a plain enqueue is enough. In the onboarding web view client, reaching the premium page means the "never reached the page" reminder no longer applies. So I cancel everything under "notEnterLastPage" and queue EnterPremiumIntro as unique work named and tagged "NotBuyLastPageIntro". The weight-tracking client queues EnterPremiumHome under "NotBuyLastPageHome". For these two I use enqueueUniqueWork with REPLACE, not a plain enqueue. The premium page can finish loading several times, and each load would otherwise stack another notification. REPLACE keeps a single pending request and pushes the day back to the latest visit. The calls go inside the existing try/catch, so a WorkManager failure cannot break page handling. Cancelling a tag with no pending work is harmless.

Cancellation on the main screen is probably already done by MainActivity cancelling by these tags. I still need to check that it uses exactly "NotBuyLastPageIntro" and "NotBuyLastPageHome". The tag strings have to match in three places, so I keep them identical to the names the test queries.

The test should drive the whole flow through real activities rather than calling the workers. Robolectric does not create manifest providers, so the test sets up androidx.startup's InitializationProvider itself. That lets WorkManager.getInstance initialise as it would on a device. It also sets "notLangLoaded" to false in the app's preferences, probably so onboarding does not detour through language selection. A small helper reads the work infos for a tag and returns the state of the last one, or null if there are none. Another helper fires onPageFinished with the premium.html asset URL on the activity's WebView client via its shadow.

The assertions then cover the sequence. Starting onboarding leaves "notEnterLastPage" ENQUEUED. Loading the premium page turns that CANCELLED and "NotBuyLastPageIntro" ENQUEUED. Loading the premium page in UserWeightActivity's weightWebview leaves "NotBuyLastPageHome" ENQUEUED. Setting up MainActivity makes both "NotBuyLastPage" entries CANCELLED. Checking states rather than counts keeps the test independent of the one-day delay, because the work stays enqueued and never runs during the test.